The circular product view still calls a dp-to-pixel helper name that the shared utility class no longer uses consistently. Other callers across the app are being moved to one agreed set of utility names. This view should follow the same naming so it builds against the shared utilities. Its drawing and default sizing must look exactly the same as before.

Today ProductCircleView converts density-independent values in four places, all through AppUtils.dpToPx. In onDraw it places the top text 20dp above the vertical centre and the bottom text 20dp below it. In onMeasure it falls back to 150dp for width and height when the measure mode is not EXACTLY. The rest of the code base is being moved onto one set of AppUtils names, such as showRequestError, recordFragment, formatMoney and closeActivity. For dp conversion the settled name is dip2px. I'll point all four call sites in this view at AppUtils.dip2px with the same arguments. That keeps the 20dp offsets and the 150dp fallback unchanged. The text-size calls go through AppUtils.spToPx, and I'll leave them as they are.

I'm not adding a local wrapper or keeping dpToPx alive as an alias. That would keep two names for one job, which this cleanup is meant to remove. I still need to confirm that dip2px returns a type that can be assigned to viewWidth and viewHeight without a cast, and that it rounds the same way. If it doesn't, the default size and the integer-division centring could move by a pixel. A test should check that a non-EXACTLY measure gives 150dp in pixels on both axes, and that the two text baselines sit 20dp either side of centre.